The display and displaySimple methods on AlarmInfo and the other Jce struct classes take an int parameter named just `i`. That name says nothing about what it means. Readers should be able to tell from the signature that it is the indentation/nesting level passed to JceDisplayer.

In AlarmInfo, both display and displaySimple take a StringBuilder and an int `i`, and hand both straight to the JceDisplayer constructor. The int is the nesting level the displayer uses for layout, but `i` looks like a loop counter, so anyone reading these methods has to look into JceDisplayer to learn what it is. I want to rename it to `level` in both methods. The body keeps the same shape: build the displayer, then write tTime and ucRepeateBit, with the displaySimple flag true for every field except the last.

This is a rename of a parameter only. It does not change the method signatures as callers or overriders see them, so no call sites need to change. Since the motive is readability, I'll apply the same rename to the other Jce struct classes, such as TerminalDownLoadAppReq, RecipeTagCon, the TiriNews classes and YiyaVideoSection4Card, so the naming stays consistent. Behavior does not change, so no new test is needed. The existing display output should stay the same.